The document loader still depends on a stream helper from the ppt.binary package, while every other read in the class already goes through the app.io2 binary reader. I want that dependency gone so the loader reads record headers only through the shared reader. The step that links each document root to its slide persist group also uses outdated names, and it probably stores the wrong field from the group's leading atom. It should look groups up by shape id and copy that atom's property bits onto the root. Loading should otherwise behave exactly as it does today.

Today, when the loader walks the offset table, it seeks the memory stream to each record and peeks at the header. It calls StreamUtils.readInt16 twice: once to skip the version/instance word and once to get the record type. It then rewinds the position by 4 bytes. A record type of 1000, 1006 or 1016 marks a container. That helper is the file's only link to ppt.binary. Later, each DocumentRoot takes its refId, searches up to three slide lists with recordHolder.findByKey, and writes the first group's primary.persistOffset into pendingLength.

For the peek, I'll read both shorts through BinaryReader over the same memoryStream and drop the import. The code already imports BinaryReader, so no new dependency comes in. One option is to keep a single reader. Making a fresh BinaryReader for each read keeps the change local and leaves the explicit rewind as it is. The rewind of 4 bytes stays correct only if BinaryReader consumes exactly two bytes per readInt16, with no read-ahead buffering. It must also use the same byte order StreamUtils used. I still need to check both points, because a mismatch would quietly misclassify containers.

The root-resolution step moves with the renames elsewhere. The id becomes recordId and the lookup becomes findGroupByShapeId, which presumably matches on the shape id the key always meant. The destination becomes value, filled from primary.propertyBits instead of persistOffset. That last part is probably a real fix rather than a rename, so I'll confirm those fields exist on the new types with those meanings. The search still dereferences list2 without a null check. A root with no matching group in any of the three lists would fail there, and this change leaves that as it is. The search order of slide show info, then end slides, then the alternate list also stays the same.

A test should feed a stream holding container and non-container records and check two things: isContainer is set correctly, and the position returns to the record start. A second test should load a document whose roots map to known persist groups and assert that each root's value equals that group's atom property bits.